The call-record list screen for the loader role (JiaoHaoJiLuListActivity, opened with businessType "3") has a filter dialog. In it a user can pick a zone, choose "today", type a plate number, and clear everything. No test covers this dialog today. A regression in any one of these filters, or in the clear action, would go unnoticed. I want an end-to-end test in the call-test class that proves three things. Zone plus date narrows the list correctly. Adding a plate narrows it further. Clearing the filters brings back every record.

Right now the test class covers the call flow but not the filter dialog on the call-records list. The screen loads records from the stubbed server into a RecyclerView (rv_jiaohao_jilu_list) backed by JiaoHaoJiLuListAdapter. The right_tv title action opens a dialog with a zone picker (tv_select_fenqu), a "today" shortcut (tv_time_jinri), a plate field (et_chepaihao), a clear button (tv_clear) and a confirm button (tv_sure). None of this is checked, so the way filter state passes from the dialog into the list request is unguarded.

I seed two zones for Site.ORG with tranType 1 and four records. With three of them I can isolate each dimension. cf-1 and cf-4 are in zone cf-z1 today. cf-2 is in cf-z1 but dated 2020-01-01, so only the date filter removes it. cf-3 is today but in cf-z2, so only the zone filter removes it. For the plate step I filter on "cf-4", which matches only the plate 豫Fcf-4. To get today's date I use MyTimeUtil.getNowDay, the same source the dialog probably uses, so the test doesn't drift around midnight.

Hard-coding the zone picker index would be fragile. Instead I compute it from the seeded storeZones, filtered the same way the picker probably filters: by org and tranType 1. I add 1 on the assumption that the first entry is an "all" option. That assumption still needs checking against the picker implementation. I assert on adapter data ids, sorted, instead of row positions, so ordering doesn't matter.

I reuse the dialog reference from the first ShadowDialog.getLatestDialog call when reopening. That relies on the activity keeping one dialog instance and showing it again, with state kept between openings. This is the very behaviour I want pinned: the plate filter stacks on the zone and date filters, and tv_clear resets all of them. The expected stages are all four records, then cf-1 and cf-4, then cf-4 alone, then all four again. Each stage is awaited with until, since loading is asynchronous against the stub server. No production code has to change for this.